The code no longer compiles because Kodein's NoArgSimpleBindingKodein now takes a type parameter, and every place that uses it as a raw type is rejected. The DI provider and factory classes need to build again, with their binding behaviour unchanged.

In WeatherApiProvider, id 0 casts p1 to the raw NoArgSimpleBindingKodein and reads binder.kodein to get AppUrls and baseUrl. Kotlin does not allow raw generic types, so once NoArgSimpleBindingKodein is generic, both the declared type and the cast stop compiling. The same raw use shows up in many providers and factories: casts, Function1 type arguments and invoke parameters. I'll use a star projection, NoArgSimpleBindingKodein<*>, everywhere. The code only reads kodein, dkodein or b() from the binder and never uses the context type, so the star projection is enough. A concrete type argument would assume a context type the binder doesn't need.

The cast keeps its role of enforcing the input type. A wrong argument still throws ClassCastException, and since type arguments are erased, the star-projected cast checks exactly what the raw one did. In several factories the TT(...) call passes TypeReference.superType and probably also has to take the TypeReference itself, so those call sites need a look. A compile-level check across all DI modules is the main test, plus a test that resolves WeatherApiProvider and the other providers through a real container to confirm instances still resolve.